The new-career test (J1) is hard to follow and slower than it needs to be. Its header does not say why the pro-mode slot prompt is left out of this journey, and nothing explains why the manager name is emptied by hand. The final wait before the career check is also longer than the other journey tests use. I want the test commented and tightened so readers of the J1–J3 suite understand it.

Today NewCareerTest walks play → profile → country → team and checks that the career starts. Its class comment lists only those steps. A reader naturally asks where ask_promode_slot is covered. That prompt appears only in the slot view, and the slot view shows only once a slot exists. A fresh new career can't reach it, so the coverage belongs to SaveSlotsTest, which saves first and then taps the pro slot expecting "PRO MODE". I'll say so in the header rather than try to force a save into J1. The test also sets data.m_dataManagerName = "" directly before tapping to get the "MANAGER" alert. That looks like cheating the UI, but the on-screen keyboard keeps the old name when the entry is empty. I'll add a one-line comment so nobody "fixes" it into a typed empty entry.

The last wait is run(8000) before asserting the screen is a c_TGameManager. The new save and slot tests reach the same main view with run(3000) after continue. I'll use 3000 here too for consistency and speed. The assertions on the screen type and the own team's name still pin down that 3000 is enough.